The product page's WebView client decides whether to serve a cached file by asking the splash screen's download manager. That ties the web view to splash code. It should check the cached "public" files directory directly, so the client stands alone. It should serve exactly the file it checked.

Right now shouldInterceptRequest takes the last path segment of the request URL and asks DownloadManager2.fileExists whether it is cached. It then opens its own path, the "public" folder under context.getFilesDir(), and wraps it in a WebResourceResponse with a MIME type guessed from the extension, or "text/plain" when none is known. The existence check and the file actually read live in two places. They only agree if DownloadManager2 happens to use the same directory, and the import couples this client to app.splash. I would rather build the File once and test cached.isFile(). That way the check and the read use the same path, and the import can go. isFile also rejects a directory whose name matches the segment. I still need to look at whether fileExists did anything beyond a plain existence check that I would lose.

A null segment still falls through to the normal request, and an IOException on open is still logged and falls through. A test should put a file under files/public and confirm it is intercepted with the right MIME type. It should also confirm that a missing name, a directory of that name, or a URL with no path returns the default behaviour.